The recruitment tests stop short of the chat hand-offs. Applying to a position should open the chat with that position's recruiter, but nothing checks that it does. On the recruiter side, 沟通 on a talent is only checked for the intent it sends. Nobody confirms that the customer-service chat screen actually comes up, or that its resume link leads back to the talent's resume. I want these paths covered: the seeker's application must reach the right recruiter conversation, and the recruiter must be able to open the chat and get from it to the talent's resume.

The seeker test for applying to a position ends by checking that a second application is refused, since applyPosition no longer returns 200. The chat that the application should open is never looked at. The recruiter-home test taps tvCommunicate and uses started(CustomerServerHrmActivity) only to read the intent's clientId, which should be the seeker's user id joined by "-" to the page's open position. The activity is built, but its contents are ignored, and the resume link that the chat offers is not exercised at all.

On the seeker side, the application most likely starts CustomerHrmActivity, the customer host's hrmApp. From what I understand, that screen passes its parameters into the React context, and that context only comes up when a bundle is loaded. Building and setting up the activity under test is therefore the wrong check. What matters is which conversation the app asks for. So I want the intent without the activity. That means splitting RecruitHost's started: a startOf that waits for and returns the last start of a given class, and started built on top of it with buildActivity(...).setup(). The rule that skips other starts, such as permission requests, stays as it is. The expected clientId is the seeker's user id (the store's user "13800000002") plus "-" plus the position id, the same form as on the recruiter side.

CustomerServerHrmActivity sets up fine on the recruiter side. Without a bundle, the React Native host shows a text in place of the component, just as RnPagesTest reads it for the circle pages. I'll add a small private shown helper here. It takes android.R.id.content's first child as a ReactRootView and reads its first child as a TextView. I'll assert the exact message "customerServerHrm: index.android.bundle is not in this build". That proves the right component name is being asked for.

The resume link itself normally lives in the chat's JS, which can't run here. The next-best check is to call the native side the JS would call. I'll build CustomerPackage's native modules against a ReactApplicationContext wrapping the chat activity, pick the single CustomerHrmModule, and call CustomerHrmJumpToResumeDetails. It gets the talent's id, taken from the PersonnelTwoAdapter's first item, and the open position's id, both as strings. Calling it through the package, rather than constructing the module directly, also pins down that the package registers exactly one such module. After that, ResumeDetailsActivity should start, and its tvUserName should eventually read "李四". That loads asynchronously, so the check needs waitFor.

There are some edge details. The talent id must come from the list that is actually shown, not be guessed. This keeps the resume check tied to the row that was tapped. startOf returns the last matching start, so an earlier unrelated start of the same class can't fool it. The later test that opens ResumeDetailsActivity from the talent tap uses a fully qualified name. Once I import the class, that name can be shortened.

What the tests should pin down: the seeker's application targets the recruiter's conversation for that position. The recruiter chat comes up under the right component name. The chat module's resume jump opens the correct talent's resume.